NewThreadScheduler sits on an unclear in-house base type, ClientLibraryUtils. Its worker factory is an oddly named valueOf() that returns an equally unclear onBoundsChange worker. RxJava 3 code cannot use it as a scheduler. It should act as a standard RxJava 3 Scheduler that hands out a fresh new-thread worker over its shared thread factory.

Today NewThreadScheduler extends ClientLibraryUtils and overrides valueOf(), which returns a ClientLibraryUtils.valueOf. Each call builds an onBoundsChange over this.threadFactory. The behaviour is right: every call yields a new worker over the shared factory, whose priority comes from rx3.newthread-priority. But the types don't fit anything RxJava 3 expects. I'll make the class extend io.reactivex.rxjava3.core.Scheduler. The override becomes createWorker() returning Scheduler.Worker, built as a NewThreadWorker over the same factory. I'm reusing RxJava's own worker rather than keeping the in-house one, so the scheduling and dispose semantics match the library.

Neighbouring classes move to RxJava 3 types in the same way. Rx3Scheduling switches Mapper to Function. DisposableTaskRunner switches DisposableResource to Disposable. Other callers of valueOf() or of ClientLibraryUtils on this class still need a look. A test should check two things. First, createWorker() returns a distinct NewThreadWorker on each call. Second, scheduled work runs on a thread from the factory, with the clamped priority, for example 10 when the property is 15.